In the fragment's anonymous request overrides, getRetryPolicy stores a new DefaultRetryPolicy in a throwaway local and then returns it. It is harmless, but it is noise a linter flags. I'd like these methods to return the policy directly. The retry timing must stay exactly the same.

In KZFragment there are two anonymous request subclasses, and each overrides getRetryPolicy. Each override builds a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and a 1f backoff multiplier. It assigns that to a local RetryPolicy variable and then returns the variable. The local adds nothing. It is never reused or changed, so this is the usual "local variable immediately returned" smell. I'll make both overrides return the constructed policy inline. The arguments stay untouched, so the behaviour is identical, and the existing comment about the 2000 ms, 10-retry policy stays accurate.

I considered pulling the policy into one shared constant or helper, since both overrides build the same thing. That would be a bigger change than this cleanup calls for, so I'll keep it to a local rewrite. The same pattern appears in RoleListPage, and I'll tidy it there in the same way so the code stays consistent. No new test is really needed. At most, one could check that getRetryPolicy still reports a 2000 ms timeout.